The season tool tables configure SmartTable through TableConfig calls such as a(false), b(false), c(...), e(true), g() and a paging callback also named a. Nobody can tell from reading them which setting each call changes, and because the overloads share names, passing the wrong argument type could quietly hit the wrong setter. I want the table setup in the season tool screens and the shared table view to use descriptively named TableConfig methods, so the code reads as what it configures. Table appearance and paging behaviour must stay exactly as they are.

Right now the season tool fragment sets up its SmartTable through a chain of TableConfig calls: a(false).b(false).c(false).d(false), then c/d/e/f with dp paddings, then e(true).a(new TableConfig.a_2(){ a(boolean) }). It also installs the grid drawer and the colour rule with two separate a(...) overloads, sets the grid line style with b(...), and reads the paint through g() inside the cell draw format. Which call is the table title flag, which is the vertical padding, and which installs the background format can only be worked out from argument types and position. That makes these screens fragile to edit.

I'll give the TableConfig members names that describe them. The four boolean calls become setShowTableTitle, setShowXSequence, setShowYSequence and setShowColumnTitle. The int calls become setVerticalPadding, setHorizontalPadding, setColumnTitleVerticalPadding and setColumnTitleHorizontalPadding. e(true) becomes setPaging, the listener interface a_2 becomes PageListener with an onPage callback, b(style) becomes setContentGridStyle, and g() becomes getPaint. The grid and colour formats get setTableGridFormat and setContentCellBackgroundFormat. Renaming at the declaration is better than wrapping the calls in local helpers or adding comments. Wrappers would leave the ambiguous overloads in place, and the same calls are repeated in SeasonToolChildFragment, SeasonToolLandFragment and SmartTableView. Those callers also use a(style) for the column title grid, a(a_2 format) for the column title style, and a null grid format plus a row background format. So all of them have to move at once, or the build breaks. The b(0).a(0) and h(...) int calls are less clear. I'll leave them untouched here rather than guess what they mean.

Every renamed call must resolve to the member it resolved to before, because the real risk is overload confusion. The two a(...) calls that set the grid format and the content background differ only by parameter type, and swapping them would compile only if the types allowed it. The null grid format in SmartTableView keeps its explicit cast, which chooses the same member as before. I also need to confirm that the internal table code, and any other implementer of the page listener, uses the new onPage name. Otherwise the build will break.

As for checks, the behaviour should match exactly, so I'd pin down that after setup the config reports the title, sequence and column-title flags as false in this fragment. The padding values should equal the dp conversions, paging should be enabled, and the grid style should be the one built here. I also want a page event to reach the listener's onPage with the same left flag.